Several diagnostic print statements in the Liang hyphenator end with a redundant empty-string concatenation (+ "") after a numeric or value expression. This appears in the debug output of word processing and in the hyphenation statistics and debug reports. It adds noise, looks like a leftover, and may trip static-analysis or lint rules. Please clean these up so the messages are built without the pointless trailing concatenation. The printed output must stay exactly the same.

The debug output in the hyphenation routine prints the loaded pattern count, each applied pattern's weight change, and the applied pattern count. Some of these messages end in + "" after patterns.size(), appliedPatterns.size() or weights[pos + i]. The debug report for a single word and getStatistics() do the same for the pattern and exception counts. Each expression already starts with a string literal, so Java already builds a String by the time it reaches the trailing empty string. Appending "" adds nothing. It is dead code, probably left over from an edit.

The fix is to drop the trailing + "" in each place and leave the message text alone. I won't switch to String.format or a logging framework here. That would change more than the noise, could change the output, and is a separate choice. In the weight-change line the last operand is an int array element. It follows a long chain of string concatenation, so it still becomes a string without the empty literal. Other lines nearby, such as the hyphen-min prints, already leave out the trailing empty string, so these edits make the file consistent. I should search the rest of the file for any other + "" left at the end of a line, but only the spots I've listed need touching here.

Behavior must be identical. A test that captures System.out while running getStatistics(), or the debug path with debug enabled, should see the same text as before, for example "Total patterns loaded: " followed by the count. No other code changes are needed.